The stop panel always shows arrivals from the current moment, even when the user has picked a different time. Arrivals should be fetched starting from the selected time, and from now when none is picked, so that users can plan trips ahead.

Today `TransitArrivalsRepository.arrivals` takes only a stop id and calls `api.getArrivals(stopId)`. The backend therefore always returns arrivals from the present. The result is stamped with `ZonedDateTime.now(clock)` as its fetch time. The stop panel view model already has a `time` it could pass, but there is no parameter to carry it. I am adding an optional `ZonedDateTime?` that defaults to null. I mark it `@JvmOverloads` so Java callers can keep the one-argument form while the Java view model passes the time it builds with `atZone(clock.getZone())`. On the wire I send it as an offset date-time string through a nullable `@Query("time")` on `getArrivals`. Retrofit probably omits a null query value, which keeps the "now" behaviour.

I convert with `toOffsetDateTime()` rather than sending the zoned string as is. The zone-id suffix, for example `[Europe/Paris]`, is likely something the backend would not parse. The fetch stamp stays `now(clock)` and does not use the requested time, because it records when the data was fetched. A test should check two things. A null time produces no query parameter. A given time is serialized with its offset intact.